In the ride history, a past ride's details screen shows its price, but there is no way to see how that price breaks down. Riders should be able to open a sheet from the ride details that lists each fee of the ride's price and then the total, in the app's currency, and close it to return to the details.

Today the history factory builds HistoryDetailsViewModel from the app, the backend API, the date and time formatters and a PriceFormatterImpl, and nothing else. The view model has no route out to another screen for pricing. The factory's class list also has no entry for a fees view model, so no fees sheet could be created through it. The history host, HistoryViewModel, already posts navigation events for the other detail screens, so it is the natural owner of opening the fees sheet and of going back when that sheet closes. The alternative, having the details view model navigate by itself, would break from how the other destinations are reached.

So I pass host(app, activity)::goToPricing into HistoryDetailsViewModel. Its showFees only forwards a pricing whose fees list is non-empty, which keeps a sheet with no lines from opening. I register feestooltip.FeesTooltipViewModel in the classes list and build it with a PriceFormatterImpl and host::onFeesDismissed, which navigates back. The fragment, the navigation destination and the string resources still need a look. A test should check that showFees does nothing when pricing is null or has no fees. It should also check that the sheet's text has one line per fee, followed by the total.